The presenter method that downloads an image from a URL, composes it with the share layout and saves the results is called addGameHint, which has nothing to do with game hints. Callers in the play-game screen are misleading to read. It should be renamed to describe what it actually does.

In the play-game fragment, two paths request the WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE permissions, and once granted they call presenter.addGameHint with the mScreenShot2 layout and a URL (scores in one case, shareContent in the other). The presenter implementation loads a bitmap from that URL with ImageUrlUtils.loadBitmap. It then saves it, appends the container layout, and saves that composite too, producing a pair of file paths. None of that is about hints. The name probably came from an earlier purpose and now misleads anyone reading the share and save flow.

I'm renaming it to saveScreenshotFromUrl in the PlayGamePresenter interface, in its implementation, and at both fragment call sites. Parameters and behaviour stay as they are. It sits beside captureGameScreenshot, which takes a GameView, so the new name separates the two by their source.

Nothing changes at runtime, so no new test is needed. Compiling proves no caller was missed, though I should still grep for other references, such as mocks or other views.